The parameter names on the IOChannelService web-service calls say nothing about what is passed. checkOpt takes "keys" and "values", saveOpt takes "values", "files", "atcType" and "oType", getUser takes "key", and saveWarnLog takes "values". The WSClient caller passes archive lists, user lists, a type and a pkid. The names across the interface, the proxy, the port-binding stub and WSClient should describe the real data and match each other. The aim is that anyone reading or extending the client can tell what each argument means. Behaviour must not change.

The proxy's methods check whether the iOChannelService stub is still null and try to create it again. If creation fails, they throw a RemoteException wrapping the service exception. Otherwise they forward their arguments unchanged. The generic names on these methods do not match how WSClient uses them. WSClient builds sArchives and sUsers arrays and passes them along with an int it calls "in" and a pkid. So "values" and "files" in saveOpt are really archives and users, and the two ints are a type and a pkid. For checkOpt I'd guess the same pairing, archives then users, and saveWarnLog probably receives archives too. getUser appears to take a user's hex ID, so I'd name it userHexID.

This is purely a rename. Java parameter names are not part of the call signature, so the choice is which names to use, not whether to change types or order. I keep argument order, types, return values and exceptions exactly as they are. The stub still passes the same positional Object array to invoke, so the wire behaviour does not move. The renaming has to be consistent in four places: the IOChannelService interface, the port-binding stub, this proxy, and WSClient's saveOpt, where "in" becomes "type" and its doc comment follows. Any other callers compile untouched, because only names change.

There are no edge cases beyond making sure no body still refers to an old name. The compiler will catch that. A test only needs to confirm that the proxy forwards the arguments to the stub in the same order and still throws RemoteException when the stub cannot be created.